When deleting a comment on the task detail screen fails because of a network error, the app does nothing and shows nothing, so the user can't tell whether the delete worked. The user should see the usual "comment delete failed" message.

Right now replayDelectWay posts the delete. Only a response with ret equal to 0 drops the local comment and reloads the detail, which refreshes the list. A response without ret shows nothing. The Volley ErrorListener's onErrorResponse is empty, so a network failure leaves no trace and the comment just stays put. I'll have the error callback show a short toast using the existing toast_comment_delete_failed string. That is the generic failure text, so the user gets a consistent message, and I don't need to parse the VolleyError.

I'll leave the response-without-ret case as it is. That keeps the change scoped to network errors. The Javadoc needs updating to say a network error now shows the failure text. The same empty handler exists in the flow, ERP, business-flow and task-flow detail screens, so they should get the same toast. A test should pin down that a network error shows exactly that toast and leaves the local comment untouched, with no reload.